The no-op callback passed as the last argument when the history screen loads its native ad is a class with a generic name, ReturnUnitLambda. A reader of HistoryFragment cannot tell what the argument is for. The class should have a name that says it is the history ad's do-nothing handler, and the fragment should use it.

Today HistoryFragment calls AppUtilsKt.loadNativeAdWithFallback with "HistoryScreenNative", the primary and fallback ad ids, the priority, a HistoryNativeAdBinder, and then ReturnUnitLambda.INSTANCE. That class is a shared Function0 that does nothing and returns Unit. Its name describes how it is built, not its job. I plan to rename the class itself to HistoryAdClickNoOp, moving the file in app.ads.banner, rather than adding a second wrapper class. ReturnUnitLambdaAlt already exists as a near-duplicate, and a third copy would only add noise. The calling convention stays the same: the fragment still passes a shared INSTANCE, and the body still does nothing.

Other code has to follow the rename. The import in HistoryFragment changes, and the Javadoc on ReturnUnitLambdaAlt refers to ReturnUnitLambda, so it needs to name HistoryAdClickNoOp. Any other users of ReturnUnitLambda still need a search, because a missed one will fail to compile. A test only needs to check that the native ad load still receives a non-null no-op callback.